The command processor and the code around it compare statuses against bare numbers such as 0, 1, 7 and 12. The server status messages are switched on bare 1 to 4 as well. Two separate numbering schemes overlap, since 1 means "error" for a command but "init" for a server status message. That makes the code hard to read and easy to get wrong when editing. I want every one of these comparisons and assignments to use the project's named status values, so a reader can see the meaning directly. Runtime behaviour must stay exactly as it is.

Today the synchronous send path waits on the command while its status is 12, meaning the server is still processing. Before each wait it sets the status to 1. If no response arrives within CMD_TIMEOUT_MS, the command is still queued, so takeCommandFromQueue finds it and the status becomes 7. Any status other than 0 then raises a DravozoException. The reader thread calls setResponseStatus, and on 0 it extracts the envelope body. Parse failures set 1. A status of 12 re-queues the command, and async listeners are notified only when the status is not 12. The monitor thread sets 7 when an async command times out. The server status switch maps 2 to data loss, 4 to bye, 1 to init and 3 to heartbeat.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, some of which repeat the numbers. The overlap is the real hazard: a 1 in the command path and a 1 in the status switch look identical but mean unrelated things. ClientCommand and Command can use names like STATUS_OK, STATUS_ERROR and STATUS_PROCESSING unqualified because Command implements DravozoConstants. So this file is the odd one out in not having unqualified access to those names.

CommandProcessor does not implement that interface, so I will import DravozoConstants and qualify each use. I don't want to make the processor implement a constants interface just for unqualified access. The server status cases should use constants on Status, such as INIT, DATALOSS, ALIVE and BYE. Case labels must be compile-time constants, so these have to be static final ints. An enum would change getStatus() and ripple into callers, and that is more than this cleanup needs. The DravozoException constructor still receives the int status, so the public contract is untouched.

The main risk is a value mismatch, because every replacement must be numerically identical. I still need to check that STATUS_OK is 0, STATUS_ERROR is 1, STATUS_TIMEOUT is 7 and STATUS_PROCESSING is 12 in DravozoConstants. The same goes for Status: INIT must be 1, DATALOSS 2, ALIVE 3 and BYE 4. In SAIClient, ServiceDescription.STATUS_ACTIVE must be 1. Using STATUS_ERROR as the placeholder before the wait is a little odd semantically, but it is what the code does. I keep it so a missing reply still falls through to the timeout branch, and I won't invent a new "waiting" value here.

The other files move the same way. ClientCommand.setResponseStatus maps response strings onto named constants, including the existing spelling STATUS_INVALIDPARAMATER. I keep that spelling as is rather than rename a public-facing constant. Command's initial status becomes STATUS_ERROR. The comments that still mention numbers, such as "status 7" and "(12)", remain accurate as explanations, so I may leave them.

A test should pin the behaviour, not the spelling. A "processing" response followed by "ok" must complete successfully. A "processing" response with no follow-up must end in a DravozoException whose status is 7. An unknown response status must produce status 1 with the "Unknown status attribute value" message. An async command must not be notified on processing, and must be notified once on the final status. Each server status message must reach the right handler: data loss, bye with byeCommandSendOrReceived set, init setting gotInitFromServer, and heartbeat reaching the monitor thread. A small assertion on the constant values themselves would catch any future renumbering.